In the home feature grid's visible-feature filter, the local variable and the comment both refer to "equityCard2" / "equityCardInfo2", but the value actually read is `equityCardInfo`. The mismatch misleads anyone reading the filter. Names and comment should match the real property, with filtering behaviour unchanged.

`getVisibleFeatures` checks `EquityCardManager.getInstance().userEquityCard`. When it is non-null, the function reads `equityCardInfo` into a local named `equityCard2`. It then keeps the AI-answer economist feature only when that info is non-null and `isAssistantBenefits` holds. It keeps the selected-goods economist feature only when the info is non-null and `isGoodsQuestionBenefits` holds. Every other feature passes. The comment above says "equityCardInfo2", which names nothing the code touches. The "2" suffix is unclear and suggests a second card object that isn't used here.

I'll rename the local to `equityCardInfo`, update each reference in the filter lambda, and fix the comment to match. This is a pure rename, so the boolean structure and the `||`/`&&` grouping stay exactly as they are, and the else branch is untouched. The name doesn't escape the function, so nothing else has to change. A test should show the same visible features as before for a user card with neither benefit, with only the assistant benefit, with both benefits, and with null card info.